The history DAO's fields have been reorganised, and the coroutine that saves an edited history entry still reads them by their old names. Editing an entry, such as toggling its liked state, must keep updating the existing row inside a transaction, off the main thread, and then refresh the history list.

Right now `UpdateEntryCoroutine` reads `dao.database` and casts it to `SqlDatabase`. It asserts that it is not on the main thread and begins a transaction. It then acquires a statement from `dao.updateAdapter` as an `EntityStatement`, binds the entry, executes it, and releases the statement in a finally block. After that it marks the transaction successful, ends it in an outer finally, and calls `loadHistory`. The DAO now keeps the database under `owner` and the update adapter under `extra`. The insert adapter is under `value` and the delete adapter under `holder`. So this class, the save coroutine, the load coroutine and the delete coroutine all have to switch to the new names together. I'm pointing straight at the new fields rather than keeping old aliases alive, so the DAO has only one set of names.

The risky part is that each of these fields is read through a cast. If I picked the insert or delete adapter where the update adapter belongs, the code would still compile. It would then insert duplicates or delete rows at run time. So I'm checking that `extra` really holds the update statement. The transaction shape, the statement release and the reload after commit stay as they are. A test should confirm three things: updating an entry changes its existing row without adding or removing any, an exception during bind or execute leaves the table unchanged, and the reloaded history shows the edit.